The split-screen path still uses asset-era names: methods called updateAssetSlots, updateAssetState and containsAsset, with parameters assetId, stateId and slotTimes. The values passed through are really zone indices, zone items and playlists, so the naming misleads readers. The split-screen layer should use zone vocabulary throughout, with no change in behaviour.

In SplitScreenView, updateAssetSlots takes an "assetId" and "slotTimes" and calls forwardZoneItems on every shown DisplayFragment. updateAssetState takes "assetId, stateId, slotTimes" and calls forwardZones. containsAsset asks each fragment hasZone(assetId). DisplayFragment already calls its parent with zoneIndex/items and current/available/playlists, so the asset names only sit in the middle layer. I rename the view methods to updateZoneItems, updateZones and hasZone, and rename the parameters to zoneIndex, zoneItems, current, available and playlists, so they match the DisplayFragment calls they forward to. Argument order and the loop over shown() stay as they are.

This is a pure rename, so every caller has to move with it. SplitScreenFragment's wrappers need the new names. Its containsAsset override means the SplitScreenController interface must change to hasZone too. DisplayFragment's updateZones and setZoneItems need to call the renamed fragment methods. I also rename the fragment's dataSource field to coreDependencies and fix a stale comment in onPause. Other implementers of SplitScreenController probably exist and still need a look. A test should check that hasZone returns true only when some shown display reports the zone, and that updates reach every shown display.